The mimic mod no longer builds or loads on the newer Minecraft/Forge version we are moving to. The spawn-rule and look-at-player handler still subscribes to the old world join and world tick events, looks entity types up through a registry field that is gone, and calls entity accessors for position, UUID and bounding box that the new target does not provide. The wanted outcome is that this class compiles and registers on the new version. Spawn filtering, mimic counting and the player-targeting rotation must behave exactly as they do now, so players see no difference after the upgrade.

Right now this class hooks two events. On entity join it ignores anything that is not a Mob in a ServerLevel, resolves the entity type's registry key through ForgeRegistries.ENTITIES, and bails out if the key is null. Then, for the plain mimic id only, it checks that the spawn block and the block above are clear and looks at the ground under the nearest player within 32 blocks. On world tick it runs only in the END phase on server levels. It counts live mobs by registry name and drives lookAtPlayer. That method keys CURRENT_TARGET and TARGET_TIMER by entity UUID and gathers nearby players from an inflated bounding box.

The problem is purely about API surface. On the new Forge, EntityJoinWorldEvent has become EntityJoinLevelEvent, with getLevel() replacing getWorld(). TickEvent.WorldTickEvent has become LevelTickEvent, with a level field replacing world. The entity-type registry is now exposed as ForgeRegistries.ENTITY_TYPES instead of ENTITIES. The accessors m_142538_ (block position), m_142081_ (UUID) and m_142469_ (bounding box) are not present on the new Entity. The equivalents I need are m_20183_, m_20148_ and m_20191_. The names are unclear, but they map one-to-one onto what the code already uses. With the old names the class does not compile, and the event bus would have nothing to bind to anyway.

I am doing a straight rename, not a restructure. The class could be tempting to clean up, for example by caching keys or merging the two registry lookups. But the goal is an upgrade with no behaviour change, and mixing refactors into a port makes regressions hard to pin down. So every guard stays in place: the instanceof ServerLevel checks that filter out client joins and client ticks, the Phase.END check, the null-key early returns, and the string comparison against MIMIC_ID. The ConcurrentHashMap state stays as it is, and the look-at rotation logic is untouched.

There are a few edge cases to keep straight. The UUID accessor is used both as the map key for the mob and for comparing player identities in lookAtPlayer. All of those calls must switch together. If I change only some of them, the current-target lookup would silently never match and targets would churn every tick. The same applies to clearTargetData, which must remove with the same UUID source used to put. Block position is used both for the mimic's spawn position and for the player's position. Both should use the same new accessor so the air checks and the checks below the player stay consistent.

This is not an isolated change. The other event classes need the same treatment. MimicWatcherSystem, MimicWatcherAttackSystem and GlobalSpawnLock use the tick event, the join event and the registry field. Playmimic and HerobrineStalkerSystem also read the entity's level through a field that is now an accessor, m_9236_. Player login and logout events and LivingHurtEvent now expose getEntity() instead of getPlayer() or getEntityLiving(). Files I have not gone through yet probably need the same renames, and I still need to check the build configuration for the version bump itself.

For verification, the first bar is that the project compiles against the new mappings. After that, a test should confirm that the join handler still fires server-side only. It should confirm that a mimic spawning inside a solid block, or near a player standing over an empty gap, is still cancelled. It should confirm that the tick handler counts mimics the same way. And it should pin down the look rotation: with two players in range, a mimic should stay on one player for the timer window and then switch to the other. That proves the UUID keys still line up.